The dashboard crashes in two situations. The first is when the static URL data, which supplies the app store link and the info-page links, hasn't loaded. In that state, tapping app share or any drawer info entry (terms and conditions, privacy policy, about us, contact us, disclaimer) throws instead of quietly doing nothing. The second is a notification tap: if the dashboard is recreated afterwards, for example on rotation, it opens the notified item a second time.

These entries should do nothing when the data is missing. A recreated dashboard should not forward the notification again. Crashes and duplicate screens both hurt users directly.

Right now the app share handler reads StaticUrlHolder.getInstance().getStaticUrlResponse().getData().getAndroidAppStoreUrl() straight through. It only checks the final URL for null. If the holder has no response, the chain throws before that check runs. The five info-page handlers, onTermsConditionClick's neighbours onPrivacyPolicyClick, onAboutUsClick, onContactUsClick and onDisclaimerClick, all dereference staticUrlData. The existing comment says staticUrlData is assigned only once, in onCreate. So if it was null then, it stays null for the life of the activity, and every tap on those entries crashes.

The fix I want is the plain one: each handler does nothing when its data is absent. For app share, I add a null check on getStaticUrlResponse() ahead of the existing URL check. The share still only happens when there is a store URL. For the info pages, I wrap each startActivity in a staticUrlData null check. In about us, the DebugLog.verbose call goes inside the same check, because it also dereferences staticUrlData.

I could re-read StaticUrlHolder on every click, or reload the data lazily. Either would change when and how the data is fetched, though, and the comment describes assign-once behaviour, so I keep that and only add the guard. I also extend the comment to say these handlers do nothing while the field is null. The app share check doesn't cover a response that is present but has null data. That is a separate case, and I'm not assuming how often it happens.

The notification problem sits in the block that checks getIntent().hasExtra("notificationClick"). That block reads notificationType and feedId and starts the matching screen. When the activity is recreated, Android hands it the same launch intent, so the block runs again and opens the item a second time. I gate the block on savedInstanceState == null. A recreated dashboard always has saved state, and a fresh notification launch does not. I prefer this to removing the extra from the intent: it needs no mutation of the intent, and it matches how the system signals recreation. I note in the comment that a recreated dashboard has already forwarded. This assumes the check runs in a method where savedInstanceState is in scope, probably onCreate. I still need to confirm that where I make the change.

Tests should pin down both cases. For the static URLs: clear the holder's response, start the dashboard, and click app share plus all five info entries. No activity should start and nothing should throw. For notifications: build the dashboard from an article notification intent and confirm the article detail opens once. Then recreate the controller and confirm no further activity starts.

Alongside this, SpecialFeedContestActivity overwrites its static articleIdKey and contentTypeKey with intent values. A second launch then reads the wrong extra names. That is probably also why the push test comment warns about reading those keys per test. Those should become instance fields. Its quiz list also needs protection against a second tap being taken before the next question appears, and the submit button's background should be mutated before it is recoloured so the colour doesn't leak into other screens that use the same drawable. Those are changes in other files, and their tests cover reopened contests and shared label colours.